The class behind each row of the file lists is named as if it held an image. In fact it only pairs a timestamp with a file path, and it backs CSV rows and the "not found" placeholder. Readers of the list code, the adapter and the tests are misled about what these rows are. It should carry a name that says it is a file-list row, with behaviour left as it is.

Today createFileItems returns a list of BitmapEntry. When bExists is true it builds one entry per name, each with id 0; otherwise the list is empty, and context and isVideo are never read. createFileItemsExcept builds the same kind of entry for every name except except_file. Nothing about these rows involves loading an image. The adapter shows item.path as the row text and builds the open and share paths from it, and the fragment adds a placeholder entry when no CSV was found. The name BitmapEntry matches the type's image-path wording and no longer fits how it is used. I will rename the type to FileItem rather than adding a second, parallel class. A second class would leave two near-identical types and force conversions between them. The package-private (timestamp, path) constructor and the starts-unloaded behaviour stay unchanged.

The rename has to reach every user together. That means both factory methods here, and the adapter's items field, constructor parameter, getFileItem return type and the locals inside its click handlers. It also covers the fragment's items field and placeholder, the class file and its doc comment, and the test's import and casts. Nothing else should change in behaviour. The test should still pin the adapter count, that item 0's path ends with "new.csv", and that the single placeholder's path equals the fle_not_found string, now cast to the renamed type. Any other project code that refers to BitmapEntry probably still needs a look.